The codebase is full of casts that do nothing. They cast a value to a type it already has, or one Kotlin has already smart-cast it to after an `is` check. The compiler warns about them as "no cast needed", and they make readers wonder whether the type could differ. We want them gone with no change in behaviour.

In CameraAlbumDeleteDialog's delete handler, each branch first checks `pageContext1 is CameraAlbumPageContext` or `pageContext1 is PortfolioPageContext`. It then immediately writes `pageContext1 as ...` with that same type. `pageContext1` is a local `val`, so inside each branch Kotlin already smart-casts it, and the `as` is dead weight. I'll just assign `pageContext1` directly. Since it's a stable local, this compiles with the same type and changes no behaviour. I'm keeping the `if`/`else if` checks as the real guards rather than rewriting them as a `when`, because the edit should stay a mechanical cleanup.

The same pattern appears across many files. I'll drop only casts that are already smart-cast or already declared. Casts where the value is typed more broadly stay, such as the first `(p.pageContext as PortfolioPageContext)` before `toolbarState.hide()`. A test isn't really needed beyond a clean compile with those warnings gone. The delete flow for both page contexts should still behave the same.